The sea animation view misbehaves in several ways. It rebuilds its canvases, rects and animators on every measure pass, and it never stops the animators it replaces. Releasing the view also leaves animators running. A layout that measures often therefore piles up running animations and restarts them. The bird bitmap height comes out wrong whenever the wing image is wider than it is tall. The bubble layer is stretched and cropped wrongly on screen. The goal is a view that sets itself up once per size, shuts down cleanly, and draws the birds and bubbles correctly.

At present `onMeasure` stores the measured width and height and calls `initRects()` every time. Layouts measure a view several times, and each call rebuilds the bubble and bird canvases and the rects. It also creates fresh beach, cloud, sunlight and fish animators and, when no listener is set, calls `start()` again. The old animators are never cancelled, so they keep running and driving updates on fields the new ones also write. `release` has a similar gap. It removes listeners and nulls each field but never calls `cancel()`, so an animator that is already running carries on.

For measuring, the lightest fix is to rebuild only when it matters. That means the first pass, which I can detect by `beachAnim` still being null, or a pass whose measured size differs from the stored `realWidth`/`realHeight`. I compute the new size into locals, decide, and then store it. I also require `islandBitmap` to be non-null. `stop()` probably clears the bitmaps, and since it nulls the animators, the `beachAnim == null` test alone would otherwise rebuild from released resources on a later measure. I prefer this to moving setup into `onSizeChanged`, because it keeps the existing call site and the existing start-on-init behaviour.

A real size change still rebuilds, so `initRects()` itself must first tear down what it built before. It cancels and strips listeners from the animators it creates: beach, cloud, sunlight, the four fish X animators and the two fish Y animators. Other animators such as ocean, bird, word and bubble are created elsewhere, and I leave them alone there. In `release` I add `cancel()` after removing listeners for every animator. Cancelling after removing listeners means no cancel or end callbacks fire into a view that is being torn down, which is what I want.

Two drawing bugs need fixing too. The wing angle `a` is computed as `Math.atan(height / width)` on two ints. With a wider-than-tall bitmap the division truncates to 0, so `a` is zero and the diagonal projection `d` sizes the bird bitmap wrongly. Casting to double fixes that. For the bubbles, `bubbleCurRect` starts at x = 0 but ends at `w + bubbleLeft`. That stretches the bubble over the left margin instead of shifting it, so its left edge should be `bubbleLeft`. In `onDraw` the whole `bubbleArea` bitmap is drawn into `bubbleAreaRect` with `bubbleRect` as its source. That crops the area to a single bubble's size. Passing null as the source draws the full area.

Some edge cases remain. If a measure pass reports the same size after `stop()`, nothing is rebuilt, which is intended. If the size changes while animators are running, the old ones are cancelled before new ones replace them. The listener-removal loop in `initRects()` removes listeners but not update listeners. After cancel the update listeners no longer fire, and the objects are replaced anyway. I still need to check that nothing outside these methods assumes `initRects()` runs on every measure.

Tests should check several things. Measuring twice at the same size runs `initRects()` once and leaves the same animator instances. A second size cancels the previous instances. After `stop()`, a measure pass creates no animators. After `release`, no previously started animator is still running. With a bird bitmap wider than tall, the computed angle is non-zero. The bubble destination rect's left edge equals the computed offset, and its width equals the scaled bubble width.